The guide-tour step counter in the vertical charts code is misspelled as "showGuidKey", in both the charts provider and the charts view model. The name reads like a GUID rather than the onboarding guide, which is confusing during maintenance and search. It should be spelled correctly everywhere it appears, with no change in tour behaviour.

The provider keeps a private Int, showGuidKey, that tracks the current tour step. It is seeded from the "guide_key" shared preference when that value is non-zero. It is then incremented and passed to presenter?.showChartViewTour for the "start" key (only when "guide_advanced" is false) and for the "button" key. The view model has its own private field with the same misspelling. There it is read from PREF_GUIDE_KEY, incremented before ShowTourStep is emitted, and set to key + 1 and persisted in onTourStepCompleted. Nothing is wrong with the logic. Only the name is misleading, because "Guid" suggests an identifier type rather than the guide tour.

I'm renaming to showGuideKey in both classes at once so the two stay consistent and searchable. Both fields are private, so no callers outside each class should need updating. I'm not touching preference keys such as "guide_key" and "guide_advanced", because changing stored strings would lose users' saved tour progress. A test isn't really needed beyond compiling; existing tour tests, if any, should pass unchanged.